Fragments shown in the two-step verification screen cannot be found again by their tag, because they are placed into the container without one. Only the back stack entry is labelled. Each shown fragment should be findable by the same tag string, so other code can look up the current step.

In TwoStepActivity the fragment-switching code has two branches. One calls transaction.replace on fragment_container with the fragment. The other calls transaction.add and then addToBackStack(tag). Both set the same slide animations. The tag variable is already in scope, but it only names the back stack entry. The fragment itself is registered with no tag, so a findFragmentByTag lookup with that string probably returns null. Any code that wants to reach the active verification step has to fall back on the container id, and that is unreliable once several fragments are added on top of each other.

The smallest fix is to pass tag as the third argument to both replace and add. Both branches then register the fragment under the same name the back stack already uses. I keep the animations and the back stack behaviour as they are. If tag is ever null, both calls still accept it, and things behave as they do now. A test should show a step through each branch. It should then check that supportFragmentManager.findFragmentByTag(tag) returns that fragment.